The fragment view-binding classes for the license screens (assign, device list, trial, renew select and others) look up, cast and wire their views through a small local `binding` package, even though they already implement Butter Knife's `Unbinder`. That leaves two parallel helper sets to maintain, and the click and lookup behaviour may drift from what the library provides. These bindings should depend only on Butter Knife's own lookup, cast and click helpers. Every field, click handler, error message and tab order must stay as it is, so the screens behave the same.

In the assign fragment's binding, each of the four tabs (`allTab`, `expiredTab`, `expiringSoonTab`, `goodTab`) is found with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. It is kept in its own `...View` field so `unbind()` can detach it later, and it gets a `ViewClickListener` whose `doClick` forwards to `target.onTab`. `nextBtn` and `cancelBtn` are handled the same way and forward to `onButtonClick`; `cancelBtn` gets no fragment field. The list view is bound with a plain `AdapterView.OnItemClickListener` that passes only the position. `tabList` is built from four more required lookups wrapped in `ViewFinder.asArray`. The class already imports `butterknife.Unbinder`, so it straddles two helper sets.

The need comes from that split. `binding.ViewClickListener` and `binding.ViewFinder` look like a private copy of what Butter Knife's internal package offers: a required-view lookup that names the field and method in its failure message, a checked cast, and a click listener with a `doClick` hook. Keeping our own copy means two implementations to keep in step. The sibling bindings (device list, trial, renew select) have the same dependency, so the swap has to cover all of them for the local package to stop being needed.

I want the smallest possible swap. `findRequiredView` and `castView` move to `Utils` with the same arguments, and every anonymous listener extends `DebouncingOnClickListener` with the same `doClick(View)` override. Every resource ID, description string, stored view field and handler call stays as it is. I'm not going to rework the bindings or fold the tab listeners into a shared instance. The goal is dropping the local dependency, not restructuring code that mirrors the library's own output. The item-click listener and the `AdapterView<?>` cast are already plain framework code, so they stay.

The part that needs care is `tabList`. `ViewFinder.asArray` gets replaced by `Utils.listFilteringNull`, which, going by its name, yields a list with null entries dropped. Since every element comes from `findRequiredView`, which fails rather than returning null, nothing should be filtered out and the order stays all, expired, expiring soon, good. Code that indexes `tabList` relies on that order. I still need to check how the fragment declares `tabList`. If it is an array rather than a `List`, the declaration and every indexed access in the fragment have to change too. The same applies to any other fragment that had an `asArray` field.

Debouncing is the one likely behaviour change. Butter Knife's listener probably suppresses a second click that arrives before the first is handled, possibly across all views rather than per view. If the old `ViewClickListener` didn't do that, a fast double tap on `nextBtn` would now call `onButtonClick` once instead of twice. That seems desirable on these screens, but I should compare it with the old class before deleting it. Besides the bindings, I need to confirm nothing else in the project imports `binding.ViewClickListener` or `binding.ViewFinder` before removing that package. I also need to confirm the Butter Knife version on the classpath exposes these internal classes with these signatures.

Tests should check four things. First, clicking each tab calls `onTab` with that tab's view, and both `nextBtn` and `cancelBtn` reach `onButtonClick` with their own view so the handler can tell them apart. Second, `tabList` holds exactly the four tab views in the stated order. Third, a layout missing one of the IDs fails with the described field and method text. Fourth, `unbind()` still detaches every listener and runs only once.